TimeUtils date-reformatting and related helpers go by several inconsistent or unclear names across the app. Examples are reformat, changeFormat, b1 and e/N. Callers, including the fence-alarm list adapter, should use one clear, consistent set of helper names. This makes the code readable and keeps it compiling against the shared utility classes.

The fence alarm adapter shows each alarm's licenseId in the top field. It reads createTime as yyyy-MM-dd HH:mm:ss and shows only its yyyy-MM-dd part, using TimeUtils.reformat. Other screens do the same kind of string-to-string reformat through changeFormat or b1. Some screens use cryptic names for toasts and display helpers, such as ToastUtils.F and DisplayUtils.e/h. The utility layer is moving to one descriptive vocabulary: convertFormat for reformatting, date2String and getNowDate, show, getScreenWidth and px2dp. Every call site has to follow that move.

Here I only swap reformat for convertFormat and keep the same input and output SimpleDateFormat patterns. The displayed text should therefore stay the same, but that holds only if convertFormat behaves like reformat. I still need to check how it handles a null or unparseable createTime. The rest of the caller migration happens in the report and car-path activities. A test should pin down that "2020-01-02 03:04:05" renders as "2020-01-02". It should also pin down what happens on malformed input.